On the profile registration screen, two picture flows go wrong. If the user starts a camera capture and then cancels it, a picture they had already chosen or taken is lost. The screen then behaves as if the cancelled capture were the new photo, so registering saves the wrong image or none. If the user picks from the gallery and the media provider returns no row for that item, the app crashes. A cancelled capture should keep the earlier picture. A gallery pick that cannot be resolved should show the usual failure message and still let the profile be registered, just without a photo.

Right now, when the camera option is chosen, RegProfileView creates a temp file and writes its path straight into m_tempPath before launching the capture intent. The comment there says this is on purpose: the camera writes into that file and returns no path, so onActivityResult reads it from m_tempPath. The trouble is that m_tempPath also serves as "the picture the user has selected." The registration code checks that m_tempPath and m_imgPath are both non-null before calling PicCtrl.exportImageFile. So a capture that is started and then cancelled overwrites a good earlier path with an empty temp file. The earlier photo is gone, and registration either exports nothing useful or fails on a file that holds no image.

I'll keep the capture target in a separate field, m_takePath. m_tempPath only receives it inside the REQ_PROFILE_TAKE branch of onActivityResult, which runs on a successful result. That gives m_tempPath one meaning: a picture the user actually got. The comments at the registration check and at capture launch need rewording to match. I considered resetting m_tempPath to its old value on cancel instead. I rejected it because it needs the old value saved anyway and depends on the cancel path always being reached. A separate field is simpler and cannot leave a stale capture target behind.

The gallery branch has its own crash. It calls moveToFirst without checking the result, reads a column, and never checks whether the query returned a cursor at all. An item with no row throws. I'll read the column only when the cursor is non-null and moveToFirst succeeds, and close the cursor only if it exists. When nothing is found, m_tempPath stays as it was. For a first pick that means null, and setProfileImage currently passes m_tempPath straight to PicCtrl.getBitmap. I'll make setProfileImage treat a null path as a null bitmap without calling getBitmap at all, so it drops into the existing failure branch and shows the toast. Whether getBitmap copes with null by itself still needs a look, but guarding it here costs nothing.

Edge cases: on a failed gallery pick, m_imgPath is still assigned before the request-code branches, but m_tempPath stays null. So the export condition stays false and registration goes ahead without a picture. When a good picture already exists, a failed pick keeps it. A second successful capture just replaces m_takePath and then m_tempPath, as intended. The isTaken flag is only set on a successful capture. But a successful capture followed by a gallery pick may still leave isTaken true. That is unchanged behaviour and worth checking separately.

The tests should pin down both flows. For the camera: take a photo successfully, start a second capture, cancel it, register, and confirm the saved profile picture is still the first photo, down to the pixel colour. For the gallery: return an OK result whose URI has no matching row. Assert that the failure toast (string 520) appears, then register and check that the profile name saves.